The codescan display-setting builder imports Kotlin runtime helpers from short package names (collections, pq, wq) that the Kotlin standard library does not provide, so the file does not resolve against it. It should reference the real Kotlin stdlib packages so it compiles and links alongside the other migrated files.

This file builds display flags for code-scan custom fields and leans on Kotlin runtime helpers: CollectionsKt, MapsKt, Intrinsics, Sequence and SequencesKt. Today it pulls them from collections, pq and wq. The stdlib does not define those packages, so these imports only work if something else in the project supplies them. Other files are moving to the real kotlin.* packages at the same time. If this one stays on the old names, it probably stops compiling once those aliases go away.

The fix is to point each import at its canonical home: kotlin.collections for CollectionsKt and MapsKt, kotlin.jvm.internal for Intrinsics, and kotlin.sequences for Sequence and SequencesKt. The class names already match the stdlib's, so the method calls in the body should not need to change. I still want to check that every call the body makes exists with that signature in the stdlib. A compile against the stdlib is the real test. Behaviour should be identical, so any existing tests of the display flags should still pass unchanged.